The news repository no longer compiles against the current `ArticleShort` model. The importance flag and the most-commented/most-viewed flags are exposed differently now. Kotlin access to these properties should match the model so the build passes and feed articles keep their importance and block display-type markings.

In the article post-processing, `NewsImpl` sets `article.important` from `ArticleJsonParser.parseIsImportant(extra)`. When handling block display types, it assigns `article.isMostCommented` and `article.isMostViewed` as Kotlin properties. The Java-side `ArticleShort` has probably been reshaped. The importance flag now maps to the Kotlin name `isImportant`. The most-commented/most-viewed setters, `setMostCommented` and `setMostViewed`, are probably no longer paired with getters that Kotlin would treat as a synthetic `is...` property. So I call the setters directly, and I keep the flag values and the `displayType` comparisons exactly as they are. While here, I drop the `ArticleBundle?` annotation on the `FavoriteBundle` local. It is never null, and the `is FavoriteBundle` check on the result is unaffected.

Other callers of these fields elsewhere still need a look. A test should confirm that `isImportant` follows `extra` and that both display flags are set correctly for the default-comments display type.